Several methods in SquashCanvas still take parameters named i, j and k. These include the pointer handlers, the hit-testing helpers, setButtonScale, setTargetColor, startEffect, setAnim and spawnParticle. Some also use single-letter locals for results, such as the value hitMenuItem returns. Anyone reading the touch handling or the menu layout has to work out what each letter means from how it is used. Please give these parameters and locals descriptive names, so that coordinates, colours, widths and states are plain from the signature. The behaviour must stay exactly as it is.

The methods in question all work, but their parameters are named i, j, k. pointerPressed, pointerReleased and pointerDragged receive screen coordinates and pass them straight to hitTest or hitMenuItem. hitTest compares the second value against 15 and divides by FruitSquash.rowHeight. It compares the first value against FruitSquash.boardLeft and divides by FruitSquash.cellPixels. That makes them x and y, but a reader only learns this by reading the body. In pointerPressed, the drop condition compares j against the row height plus tileSizeY rows, which is again a vertical test. I want the signatures themselves to carry this meaning.

The other renames follow from how each value is used. setButtonScale multiplies the label length by its argument and adds padding, so the argument is a character width. setTargetColor splits its argument into red, green and blue bytes, so it is a packed colour. startEffect stores its argument in effectType, and setAnim stores its argument in animState, so type and state fit. spawnParticle forwards three values to the particle's spawn method, and those are probably x, y and a colour. I should glance at the particle class to confirm the order before naming them that way. Locals get the same treatment. In pointerPressed, k holds a menu hit, so it becomes item. In hitMenuItem, k is the result with -2 as its initial value, so it becomes hit.

I am choosing a plain rename over anything more ambitious. The code hints at further cleanups: the repeated literals such as 10 - 3 and 3 * 2, the -1 and -2 sentinels, and the reuse of Point for row and column. Turning those into constants or a small result type would touch more lines and raise the risk of changing behaviour. That should wait for a separate pass. Renaming keeps every expression identical apart from the identifiers.

The main risk is a name collision. hitMenuItem already has a loop variable called item, so I cannot also call its result item. That is why the result becomes hit there. In pointerPressed, no other local is named item, so I can use it for the menu hit. hitTest already has locals offsetX, offsetY, row and col, and they do not clash with x and y. pointerReleased already names its local itemIndex, so only its parameters change there. I also have to make sure x and y do not shadow any field of SquashCanvas with those names. The class uses names like centerX and cursorCol, but I should check for fields called x, y, color, type or state before settling on these names.

Nothing outside these methods should need editing. The pointer handlers override Canvas methods, and Java matches overrides by parameter types, not names. The public setButtonScale keeps its signature, and the private helpers are only called within this class. Parameter names are not part of any call site.

For verification, this should be a pure refactor. The class should compile cleanly, and behaviour should be identical. A reasonable check is to tap board cells and the drop area in gameState 3, tap menu entries and the continue area in states 1 and 2, and drag upward from a pressed cell. Each should produce the same selection, drop and drag results as before. If there are any tests that call hitTest or hitMenuItem with fixed coordinates, they must return the same values.